The createsFrameworkObjects test passes a bare 1 as the flags for the trigger content URI, so a reader cannot tell which JobInfo behaviour it means. The test should use the named framework flag. It should then read as real usage, and the assertion should state its intent.

The test calls NetworkApi24ApiModelOutline0.createTriggerContentUri with a Uri and the literal 1. It then checks that trigger.uri and trigger.flags round-trip. The value 1 is probably JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS. That is the only flag the framework defines for trigger content URIs, but nothing in the test says so. I want the argument and the expected value to both use that constant, and I need to import android.app.job.JobInfo. The assertion should compare against the same constant rather than a second bare literal. That way the expected value cannot drift from what is passed in.

This is the same cleanup I am applying in the ComponentDialog test, where the importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. I am keeping the change narrow. The createCryptoPattern(1, 9) values are plain block counts, not flags, so they stay as numbers. The test still pins down that the Uri and flags pass through unchanged.